Reordering linked applications can crash when some groups have no position in the submitted form. Those groups are given the next free slot after the form-specified positions, and that slot can fall past the end of the array. Reordering should finish and keep every group.

In ReorderLinkedApplicationsAction, a group with no position in the form gets the next slot from missedGroupPosition, which is incremented each time. The form position, or this fallback slot, is used directly as the index into linkedAppKeys. The array's size is probably based on the form positions, but the counter can climb past that size when several groups are missing. The write then goes out of bounds, and the reorder fails partway.

The narrowest fix is to grow linkedAppKeys with Arrays.copyOf to groupPosition + 1 whenever a fallback slot lands outside it. That keeps the existing indexing and the cast of each row id to LinkedApplicationKey as they are. The new slots hold null until they are filled. If form positions leave gaps, nulls can also remain in the array, so the code that reads linkedAppKeys later still needs a look to check it copes with them. A test should submit a form with more groups than form positions and check that every group ends up in order with no exception.